After a chart WebView is torn down, callbacks from the page can still arrive. Price-level selection, level taps and chart-resize notifications still reach app callbacks, and the viewport resize script is still run on the WebView. A destroyed chart should go quiet: no selection, tap or size events should be delivered, and no resize script should run. Otherwise app code reacts to a chart that no longer exists.

Today dispatchSelection and dispatchLevelTap invoke levelSelectionCallback and levelTapCallback without looking at the chart's destroyed flag, and the comment in dispatchSelection says so openly. notifyChartResized always calls scheduleResizeScript and chartSizeCallback. runResizeScript only checks that findWebView returns non-null before it evaluates the viewport script. A bridge message or a scheduled resize that lands after teardown therefore still fires user callbacks and touches the WebView. I check chart.destroyed at each of these entry points. These are the last hops before user code or the WebView, so guarding there covers every path into them, including a resize script that was queued before destroy but runs after it. Guarding only at scheduling time would not stop an already-posted runResizeScript. In notifyChartResized I return early so that neither the schedule nor the size callback happens.

dispatchLevelMove also delivers to app code. I am not touching it in this pass, and it still needs a look to see whether it wants the same treatment. I also want to confirm that destroyed is set on the thread these dispatchers run on, or is otherwise visible there. The comment in dispatchSelection needs updating: invalid input still reaches the callback as null, and nothing is delivered once destroyed is set. Tests should show that after destroy, the selection, tap and size callbacks are never invoked, and that no script is evaluated on the WebView. Before destroy, behaviour stays as it is, including the null selection for a non-finite or non-positive price.